The financial tests only check part of two screens. When the blue-scallop-to-red-rice exchange opens, its rules sheet is never checked for its rows. The green-scallop zone test checks only the goods after the level-up dialog. It should also check that the team tasks and the user's own green-scallop count appear. Without these checks, those parts of the screens could stop rendering and no test would fail.

At the moment the exchange test taps the blue-scallop exchange entry and goes straight to tapping "兑换10红米" and "确认兑换". It never looks at the rules sheet that opens first. So if the sheet's rows stopped binding, nothing would notice. I'll assert that the row "已满足兑换条件(1/1)" is present before tapping. That pins the condition count against the seeded user 1. If the seed data changes, that text changes with it.

TB-09 currently dismisses the level-up dialog with tv_confirm, checks that GreenCoinActivity is on top, and then checks only "高山红茶 100g". I'll add checks for the team task "邀请10位好友" and for "我的绿贝 0". The second one assumes user 1 starts with no green scallops; that probably holds in the stub store's seed, but it needs a look. I'll also widen the Javadoc so it says what is now covered. I'm checking found views rather than adapter counts, because find by visible text matches how the other tests use the host. Most of the companion test files get additional assertions too.